The persistence code in ItemListRecord.writeTo reads awkwardly. It uses a local named items1 and a throwaway temporary for the serializer's return value. This is a cleanup pass across the RMS persistence classes so that names are plain and consistent and the code is easier to follow. Behaviour must not change.

ItemListRecord.writeTo fetches the list from getItems() into a local called items1. It wraps each DayEntry in a DeferredUpdateRecord, collects the wrappers in a records Vector, and then passes that Vector to serializer.writeVector with the given start. The result is stored in an index variable that is returned straight away. Nothing is wrong with this behaviourally. The trailing "1" suggests a clash that doesn't exist here, and the temporary adds nothing. The sibling classes (Workspace, DeferredUpdateRecord, ItemList2) are getting the same treatment, with readable parameter and local names and, in Workspace and DeferredUpdateRecord, imports instead of fully qualified types, so this method should match them.

I'll rename items1 to items and return the writeVector result directly. The loop order, the wrapping, and the start argument stay the same, so the records written and the index returned are unchanged. A test should confirm that writeTo still returns the serializer's next index, that each item is written wrapped in a DeferredUpdateRecord in list order, and that the data round-trips through the matching read.